Two filter popups misbehave on the home jobs screen. Opening the person position popup before the positions load leaves it empty for good, even when reopened. In the team filter, resetting the size choice and committing still applies the old size. Both should behave correctly, and tests should guard them.

In `PersonFacFragment`, `showPositionDialog` builds the popup only when `positionWindowManager` is null. It copies the categories from `mData` at that moment. A popup built before `positionListResult` arrives therefore stays empty. The planned fix rebuilds the popup on the next open while `mPositionData` is empty. I prefer that to patching the built adapters, because every list in the popup gets made fresh. In `TeamFacFragment`, the `scale_reset` handler only calls `clearPosition()`. `scaleDictId`, `minPeople` and `maxPeople` keep their old values, so a later commit still filters by size. Reset should clear those three as well. The dict callback should also notify `favAdapter` and `scaleAdapter` when data arrives after those popups exist.

The tests need to reproduce both cases. In `personsFilterByPositionAreaAndWage`, I open `fac_job` before the answers arrive. I still need to check that `tapBeforeTheAnswers` exists in the harness or write it. I close that empty popup through `bottom_view`, probably its dismiss area. The rest of the test then reopens the popup and relies on it being full. In the team test, after the size filter narrows the list to "极光开发组", I open `fac_wages`, reset and commit. The list must return to "鲁班装修队" and "极光开发组", which shows that reset removes the filter and not only the highlight.